When a live auction session has ended, the room offers a recommendation sheet of lots still running elsewhere. The suite only covers the single-lot case. Nothing checks what happens when three lots qualify: that they sit in one row, each fully visible, with the "查看更多拍品" button beneath them, and that tapping the button closes the sheet. A layout regression could crop or wrap the cards, or leave the button dead, and no test would catch it. This scenario needs coverage on a phone-sized screen.

The existing test just before this one opens an ended room and checks that the recommendation sheet's RecyclerView holds one item. It counts adapter items only. It says nothing about how items are laid out, whether the cover images are on screen, or what the jump button does. The behaviour I care about, a horizontal row of three cards with a working "see more" action, is not pinned anywhere in this class.

To get three qualifying lots I shape the fake server's store rather than adding fixtures. I push the seeded session's startTime an hour ahead so its room counts as not yet started. I give lot 40002 a planEndTime an hour ahead so it is running. I clone 40001 with its id dropped and itemId 40003 so a third lot exists. I assume 40001 already qualifies from the seed, which I still need to confirm against the store data. Then newEndedSession gives me a separate ended room to route into via "dj://app/live/scene" with the asid extra. I wait until the AuctionLiveEndRecommendDialog shows the scene_text_auction_live_end_recommend_auction_not_enough string before asserting anything, because the sheet appears asynchronously.

For layout I call Screen.phoneSize on the RecyclerView so measurement reflects a real phone width, not an unbounded test window. I then check three things. The recycler has three children, which means all are laid out, not merely in the adapter. Every child shares the first child's top and each iv_auction_cover is inSight. Each child's right edge is at or before the next one's left edge. Together these mean one row, no overlap, no clipping. Checking getChildCount rather than adapter count matters here: a horizontal list too narrow for three cards would still report three adapter items.

Finally I find btn_jump in the dialog's view, assert it is inSight, tap it, and await the dialog fragment disappearing. Only this test code changes. I need the android.widget.Button import for the typed lookup.